The menu action handler in the card info screen names its menu entry parameter `p1`. That name says nothing about what it holds and makes the `when` dispatch and the analytics label harder to read. Give it a name that says it is the tapped menu entry, with no change in behaviour.

SetupMenuActionFunction overrides invoke with a single MenuEnum parameter called p1. Inside `with(receiver)` it switches on that value to run the action for each entry, such as INSTALLMENT. It then logs a "track_event" whose label is "push_button|" plus p1.type(). The comment above the logging call also cites p1. The name gives no hint of meaning. I rename the parameter to `menu`, which fits its MenuEnum type, and update the `when` subject, the label template and the comment so they agree.

Kotlin allows an override to rename a parameter. It only warns, at the override itself, that the name differs from the supertype's. Callers probably invoke this function positionally as a function value, but that still needs a check. Nothing else changes: the order of action then log, the event keys and the label format all stay as they are. An existing test that checks the label "push_button|" plus type() for a given entry should pass unchanged, and that is what it should keep pinning down.